From Kotlin, an HttpResponseObserver for a nullable type cannot subscribe to an Observable that emits RawResponseData of the non-null type, because the generics are invariant. Callers have to cast or duplicate observers. One observer should accept envelopes whose data is any subtype of T.

Today HttpResponseObserver<T> implements Observer<RawResponseData<T>>, so its onNext takes exactly RawResponseData<T>. Java generics are invariant, and Kotlin sees T? and T as different type arguments. A source of RawResponseData<String> therefore cannot be handed to an HttpResponseObserver<String?>, even though onNext only reads response.code and passes response.data on to onSuccess. The observer only consumes the envelope. That is the classic producer position, so a wildcard fits: implement Observer<RawResponseData<? extends T>> and change onNext to match. Reading data through ? extends T still yields a T, so the call to onSuccess compiles unchanged. I put the variance at the class level rather than adding casts or an adapter at each call site. That fixes every caller at once, and Kotlin sees the supertype as Observer<RawResponseData<out T>>.

Existing Java subclasses that override onNext with the old signature would break, so I need to check for any. Callers should be unaffected, since every RawResponseData<T> is still accepted. The class comment also needs a sentence explaining the widening. A test should subscribe an observer of a supertype, or a nullable type from Kotlin, to a source of the subtype. It should confirm that code 200 still reaches onSuccess with the data and that other codes still reach onFailed.